Going through an Otherside portal drops the player at the same position in the other dimension, but nothing is there to return through. The player has to build and light a new portal by hand on that side. Travel should carry the portal across so the trip back is immediate.

The transition lookup picks the destination level: Otherside maps to the overworld and anything else maps to Otherside. It bails out if that level is missing, then returns a TeleportTransition at the entity's current position. The entity arrives wherever that position lands, and nothing places portal blocks there. That is why the test has to call frameAndIgnite in the new dimension before it can tick back. I'll check the target block at pos in the destination. If it isn't already an OthersidePortalBlock, I'll use findPortalShape on the source world, with the portal's AXIS, to list the inside positions. For each of those, I copy the neighbouring blocks in every Direction from the source into the destination. Copying neighbours of interior cells covers the portal blocks and the frame together. I won't ignite separately, because the copied state is already the lit portal.

I use flag 18 so the copy doesn't trigger neighbour updates that could break the half-built portal mid-copy. Skipping the copy when a portal already exists avoids overwriting it on each trip. Neighbours get written more than once, but that is harmless. The test drops the manual frameAndIgnite and should pin down that a second tick returns the entity to the overworld.